In Util, getWifiTopN and wifiInfo each repeat the same cast-and-lookup of the WifiManager system service from the application context. Any later change to how the Wi-Fi manager is obtained would have to be made twice. The lookup should live in one place, with behaviour unchanged.

Right now getWifiTopN and wifiInfo each call context.getApplicationContext().getSystemService(Context.WIFI_SERVICE) and cast the result to WifiManager. Both then guard against a null manager, getWifiTopN before calling getScanResults and wifiInfo before getConnectionInfo. The lines are identical, so they can drift apart. I'll pull the lookup into a small private static helper placed next to the existing private wifiInfo helper, which sits after the connectivity lookup that returns cm == null ? null : cm.getActiveNetworkInfo(). Both callers then use the helper.

The helper should only do the lookup and return the manager, possibly null. It should not fold in the null check. The callers need different fallbacks: getWifiTopN treats a null or empty scan list as "return null", and wifiInfo returns null directly. Keeping the helper as a plain lookup leaves that handling where it is. Both callers already go through the application context, so they stay consistent. There is no change in behaviour to test beyond the existing paths. A test with a context whose Wi-Fi service is null should still return null from both getWifiTopN and wifiInfo.